CacheClearActivity and several sibling classes are full of single-use local variables. An AsyncTask, Intent or dialog gets assigned to a name only to be used on the very next line. This clutter hides the intent and draws lint warnings. It should be tidied up without changing any behaviour.

In CacheClearActivity, the btCleanAll click handler creates a CacheRemovTask, stores it in rTask and calls execute() on the next line. The onPostExecute that checks result.equals("1") does the same with a CacheClearTask held in task. Neither local is used again. The same pattern runs through UninstallActivity, SystemCleanActivity, BatteryUsageActivity, SplashActivity, ToolsGridAdapter and AppInfo. In AppInfo there is also a truly dead local, a PackageStats, along with the now-unused import. I am folding each construction into the call that uses it rather than suppressing the warnings. AsyncTask instances can only execute once, so a fresh instance per call is already what the code relies on, and inlining keeps that.

Since this is purely a refactor, the behaviour has to stay identical. Clean-all still starts one removal task. A result of "1" still triggers a new CacheClearTask. No test needs to change, but a manual pass should confirm that the clean, refresh and resume flows still reload the lists.